The OBU activation step 1 screen refers to its layouts, drawables, colours and strings by raw integer IDs instead of named resources. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen silently inflates the wrong layout, shows the wrong toast text, or paints the tab buttons with the wrong background and text colour, or it crashes outright. Every resource reference on this screen should resolve by name, so it stays correct across builds and other developers can read it. Several sibling fragments need the same cleanup.

Right now the fragment mixes two styles. Some references are already symbolic, such as `R.color.white`, `R.id.tv_cancel`, `R.id.tv_phone_num` and `R.id.content_wheel_view`. Others are bare integers. `onCreateView` inflates 2131493021. The missing-code toast uses string 2131886761. `showColorPicker` inflates 2131492993, and `showConfirmDialog` inflates 2131492998. `updateTabStyles` switches between drawables 2131230877 and 2131230884 and uses colour 2131099746 for the unselected tabs. The same kind of literal appears in sibling fragments such as `ConfirmBindingCardFragment`, `UserInfoFragment` and `ReadCardBindingFragment`.

The problem is that the resource compiler assigns these values, and they depend on the full set of resources in the build. Any change to the resource set can renumber them. A literal then either points at an unrelated resource or at nothing, and nothing catches it at compile time. A literal is also unreadable: nobody can tell from 2131230884 that it is meant to be the white rounded unselected-tab background.

My fix is to replace each literal with its `R` field, and I have to get every mapping exactly right. The layouts map to `R.layout.fragment_active_step1`, `R.layout.dialog_wheel_select` and `R.layout.dialog_verify_code`. The string maps to `R.string.tip_input_code`. For the tabs, 2131230877 is the selected state and becomes `R.drawable.bg_solid_02ca8f_radius_3dp`. 2131230884 is the unselected state and becomes `R.drawable.bg_solid_ffffff_radius_3dp`. 2131099746 becomes `R.color.text_btn_unselected`.

One useful cross-check is that `ConfirmBindingCardFragment` uses the same 2131886761 for its invalid-code toast. Both call sites should end up on `R.string.tip_input_code`. I still need to check each name against the generated `R` class and the resource XML, so I am not guessing from how the names read. I am not changing any behaviour. In `updateTabStyles`, cases 1, 2 and 3 should still highlight newCardObuBtn, replaceBtn and obuActiviteBtn respectively, with the white text colour unchanged.

The alternative the code hints at is to keep the numbers and add comments, or to centralise them as named integer constants. That still breaks when the resources are renumbered, so it only moves the problem. Looking IDs up at runtime with `getIdentifier` avoids the renumbering, but it loses compile-time checking and is slower.

Using `R` fields directly means a missing or renamed resource fails the build. This file already uses `R.color.white`, so `R` probably resolves here without a new import. Some siblings need the app's `R` imported, and I will add it where it is missing. Those siblings use `R.id` values inside `@BindView`, `@OnClick` and `switch` cases, which need compile-time constants. That works in the application module, but it would need a rethink if these classes were ever moved into a library module.

To test this, a fragment smoke test should inflate the screen and confirm the expected views bind. It should then exercise each operation type and assert that the selected tab gets the green background and white text, while the other two get the white background and `R.color.text_btn_unselected`. It should submit an empty code and check that the toast shows the `tip_input_code` text. It should also open the colour picker and the verify-code dialog and confirm that `tv_cancel`, `tv_phone_num` and `iv_close` are found. A lint or grep check for ten-digit integer literals passed to resource APIs would stop this from coming back.